Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode: the favourites screens, the language lookups in the flash-card activities, and the score saving in the listening, speaking and writing exercises. A reader has to know or look up that 0 means private access, and at least one call needs a comment to explain it. We want every one of these calls to state the private mode by its name. Stored favourites, language choices and scores must keep loading and saving exactly as they do now.

In this favourites list activity, the setup code reads one SharedPreferences file per environment category: "anim_parts", "birds", "domestic_animals", "earth", "insects", "plants", "reptiles", "sea_animal", "space", "BuildWeather" and "BuildWildAnimals". Each is opened with `this.getSharedPreferences(name, 0)`. The loop then fills each topic's favourite flag and adds the favourited names to `engList`. Nothing is broken. The problem is that the literal 0 is a magic number. It only works because the platform's private mode constant is 0, and nothing at the call site says so. One of the speaking exercises even carries a trailing "0 = private mode" comment to cover that gap.

My plan is to replace the 0 with the named `MODE_PRIVATE` constant on each of these calls, and to do the same on the similar calls elsewhere. Those include the matching test activity for environment favourites, the `language()` methods that read "main_lang", and the score-saving code that opens `mainkey`. `MODE_PRIVATE` has the value 0, so the mode passed in does not change and neither does the file that gets opened. This is a readability and lint-cleanliness change, not a change in behaviour.

These classes extend `Activity` or `AppCompatActivity`, so the inherited constant resolves without qualification, and the unqualified form is what I'll use here. Where a class would need it, `Context.MODE_PRIVATE` is the same value. That class then needs the `Context` import, which I still need to check where I use that form. I considered two larger options. One was a shared helper that opens a category's preferences. The other was a single list of category names driving one loop instead of eleven near-identical blocks. Both would shrink this file a lot, but they mix a restructuring into what should be a mechanical, easily reviewed substitution. I'll leave that for a separate change.

The main edge case is the data already on users' devices. I must not touch the preference file names, even the inconsistent ones like "BuildWeather" and "BuildWildAnimals" next to lower-case names like "birds". Renaming them would orphan existing favourites. The same goes for the key format, "array_" plus the word's position, and for the default of 0 in the lookups. They stay as they are, so previously saved flags read back the same. The explanatory comment that spelled out what 0 meant becomes redundant once the constant is named, so I'll drop it rather than leave two sources of truth.

Beyond this file, I need to sweep the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not only in the files I happen to open first. That includes any `Context`-based calls outside activities, where the qualified constant is required. I also want to avoid changing the `getInt` default arguments, which are also 0 but mean "not favourited" or "English", not a mode.

For testing there is little new logic to pin down, so the value is in regression checks. Save a favourite in one category, open the favourites list and confirm it appears in `engList` as before. Do the same for a category with an odd file name such as "BuildWeather". Confirm that an existing language choice and a previously saved exercise score are still read after upgrade. A simple assertion that `MODE_PRIVATE` equals 0 in a unit test would also document why the swap preserves behaviour.